After a discount coupon's amount is recalculated on an order, the order's cached totals can still show the old, undiscounted figures. The totals should reflect the new discount on the next read, so the customer and the order always see a correct price.

Right now updateDiscountAmount computes the coupon value from theTotalProductsDiscountableWithVat, rounds it to two decimals with HALF_UP, and passes it to setTheDiscountAmount. The only cache it clears itself is theTotalWithVat. The old comment says setTheDiscountAmount clears the stored totals when the amount changes. That means nothing is invalidated when the amount is unchanged, and it is not clear that every dependent total field gets reset. So a stale total can survive the update.

I'll clear the totals explicitly in updateDiscountAmount by calling nullifyTotalPriceFields right after setting the amount, and keep resetting theTotalWithVat. I prefer this to relying on the setter's side effect. It does not depend on whether the amount actually changed, and the refresh stays in the one place that recomputes the discount. I still need to check that nullifyTotalPriceFields does not also clear theTotalProductsDiscountableWithVat in a way that causes problems, although it is read before the call. A test should apply a coupon, recompute with the same amount, and assert that the totals read back with the discount applied.